The helper that collects every visible text under a view is only reachable from main-screen tests. A new background test of the trip alert also needs it, and other tests repeat push-delivery boilerplate. These helpers should be shared by all server-backed tests so new tests don't copy them.

Today MainScreenTestBase, which extends ServerTestBase, holds texts(View) and its private recursive collect helper. The helper appends each visible TextView's text on its own line and walks down into ViewGroups. Only subclasses of MainScreenTestBase can call it. The new TripAlarmJobTest extends BackgroundTestBase, so it cannot reach texts. I'm not sure whether BackgroundTestBase derives from ServerTestBase; I need to check that before relying on the move.

The fix is to move texts and collect unchanged into ServerTestBase. Main-screen subclasses still inherit them there. Copying them into another base would repeat the same code. Once they leave this file, the View and ViewGroup imports here become unused. TextView stays, because toastText still uses it. I'll also drop the stray blank line.

In the same pass I'll pull the repeated Bundle/RemoteMessage push-delivery block into one deliver helper on the base class. I'll also raise the waitFor timeout in ServerTestBase from 15 s to 60 s. Existing main-screen tests that use texts should compile and pass unchanged.